CastExtraInfo types its item node list as ClearScreenModel from lib.cast.upnp. That is not the type the DLNA cast path works with. Callers that build cast metadata need the list typed as the cybergarage ClientItemNode, so their item nodes can be passed straight through.

CastExtraInfo is a plain holder with three fields: creator, date and a list of item nodes, plus getters and setters. Its class comment says makeUrlItemNode uses these fields, ignoring an empty creator and a null date. The list's element type comes from lib.cast.upnp.media.av.content.object.item.ClearScreenModel. The item nodes involved here are probably org.cybergarage.upnp.std.av.server.object.item.ClientItemNode, so the declared type does not match what callers produce or what makeUrlItemNode consumes. I would rather correct the declared type than add a converter or cast at each use. The class exists only to carry these nodes, and a mismatched generic type just pushes unchecked conversions onto callers.

I'll change the import, the field, getItemNodeList and setItemNodeList together so the type stays consistent, and leave creator and date alone. Every caller of getItemNodeList and setItemNodeList, and makeUrlItemNode itself, still needs a look, since they may be written against ClearScreenModel. A test should set a list of ClientItemNode, get it back, and confirm it reaches makeUrlItemNode unchanged.